The in-app "rate the app" prompt never appears on the main screen. The backend can report a pending app review, but MainActivity ignores the rating alert state. As a result, drivers never see the rating dialog, the follow-up comment editor, the WhatsApp referral suggestion or the closing acknowledgement. The whole rating flow should work again. When the backend has a pending review, the rating prompt should show on the main screen, and it should stop the other startup prompts, such as the new-feature popup, from stacking on top of it. Without this, review feedback cannot be collected.

In MainActivity, formViewModel.applicationRatingAlertControl.state is never observed. The call that would hook up RatingStateHandler is commented out as pending, and so are its import and the imports for ReviewCommentHandler, ReviewCommentCloseAction and EditorDialogFragment. The companion's showEditorDialog(title, hint) therefore has an empty body. A rating state posted by the control goes nowhere, and the comment editor that the rating flow probably opens through showEditorDialog never appears. The other prompts next to it, such as newFeatureInfoAlertControl with NewsFeatureHandler, are already wired. Quiz and phone-number are still pending, and I leave them alone.

The fix is to turn this piece back on, not to rework the flow. I restore the imports and the observeValues call with RatingStateHandler(this), placed beside the other form-view-model prompts. I also restore the body of showEditorDialog. That chain builds the EditorDialogFragment with ReviewCommentHandler as the positive listener, the given title and hint, the send string as positive text, ReviewCommentCloseAction on cancel, and then shows it on supportFragmentManager. The commented version used an addScreenViewEvents(eventPath, currentScreen) signature that doesn't match the dialog API now. The handler side calls addScreenViewEvents(ScreenName.REVIEW) with no analytics argument, so I call it as addScreenViewEvents(screenName = ScreenName.REVIEW) rather than bring the old parameters back. I still need to check the exact parameter name on the dialog base class.

RatingStateHandler itself also needs small updates so it compiles against the current code. It should drop the analytics argument, use setHint where it used setSubtitle, and match the state name OpenWhatsAppToShareApp, which carries url instead of text. It also imports showEditorDialog from the companion, which is why that function must have a real body. One edge case is ordering. If the rating dialog shows but NewsFeatureHandler still pops its dialog as well, the user sees two dialogs at once. The chain has to stop once a rating prompt is posted. I believe the view model's sequencing handles this, but it needs a look.

A test should seed the backend driver with a pending review entry, log in and launch the app. It should then wait until a RatingSelectDialogFragment is among the fragments and assert that the new-feature popup is null. It should also clear the seeded reviews afterwards so the other prompt tests stay independent.